When a permission rationale or settings dialog is dismissed without pressing a button (back key or tapping outside), the caller's callback is never told. Callers wait forever for a result. Dismissing the dialog should count as a cancel and reach the callback's cancel path.

In PermissionUtils, the rationale dialog is built with button listeners. The one near line 164 falls through to ActivityCompat.requestPermissions when no rationale is shown. The second dialog, near line 204, has a negative button whose onClick calls callback.onCancel() when callback is non-null. Neither dialog reacts when it is cancelled by the back key or an outside touch. In those cases no button listener runs, so the callback gets neither a grant nor a cancel. That leaves the caller's flow hanging.

I'll attach an OnCancelListener to both builders that calls callback.onCancel() behind the same null check. I'm not making the dialogs non-cancelable, because users expect back to dismiss. I'm also not routing cancel through the negative button, because the listener is the direct hook. onCancel should fire only on cancellation, not after a button click, so the cancel callback probably runs once per dismissal. A test should dismiss each dialog with back and check that onCancel is called exactly once, and that a null callback causes no crash.